Activities call FeedbackUtils.notifyResult with bare integers such as 2 and 4 to pick the feedback sound, and the meaning of each number is unclear at the call site. Each call should say which sound it plays by name, and no sound a user hears should change.

Right now notifyResult gets magic ints. Judging by the paths, 2 follows a success, 4 follows a failure or not-found, 5 comes before the exception-trade hand-off and on one load error, and 3 comes on one sample-check completion path. A reader has to guess what each means, and it is easy to pass the wrong value. I want named constants on FeedbackUtils: SOUND_SUCCESS, SOUND_ERROR, SOUND_WARN and SOUND_SCAN. They must keep the same values, so behaviour stays as it is. I prefer constants that keep the int signature over an enum, because an enum would force every caller to change at once. It would also need notifyResult itself to be reworked.

In this activity, the error callback and the single-trade auto-open now use the named values. The same swap is needed across every other activity that calls notifyResult, such as TradeLocActivity, TradeQueryActivity and TradeReturnActivity. I will grep for any leftover literal calls. A small test should check that each constant equals its old integer.